The parsed bid item class in the exchange bid package carries an unclear "2" suffix, Bid2, which reads like a leftover or a second version next to something else. It should have the plain name Bid, so that the response-parsing model and its callers read clearly and consistently.

Right now the rewarded video ad parses the response with BidResponse.parse, takes the first bid of the first seat bid as a Bid2, and reads its ext and adm. SeatBid stores and returns Bid2 instances built by Bid2.parse, and the interstitial ad holds one too. The suffix carries no meaning I can find, so I am renaming the class itself to Bid. I am not adding an alias or a wrapper, because that would keep both names around. This is a pure rename. Parsing stays the same, including the defaults for missing fields: empty strings for text and NaN for price.

The class rename has to land together with every reference, or the build breaks. That means SeatBid's field, its getBid return type and its parse loop, and the imports and local types in the rewarded and interstitial ads. I still need to search the project for any other use of Bid2 and check that no other class already named Bid clashes with the imports, for example in the bid2 package. Compiling is the main check. An existing parse test, if there is one, should keep passing unchanged.